On Android P and newer, if the MSA SDK answers synchronously inside InitSdk and also returns a code other than 1008614, we report device IDs twice. The second report is the fallback one, and it overwrites the real OAID/VAID/AAID that just arrived. The callback can also crash if the SDK passes no supplier. We want a single answer, with the real IDs kept.

Today the OnSupport callback in DeviceInfo calls getOAID, getVAID and getAAID on idSupplier with no null check, so a null supplier throws inside the callback. After InitSdk returns, any result other than 1008614 sends listener.onResult(false, getDeviceId(), "", ""). That is correct when the SDK has not called back. But an SDK that invokes OnSupport before InitSdk returns gets its good result overwritten by the fallback. I will record in a one-element final boolean array, answered, set at the top of OnSupport, that the callback has run. The anonymous listener can only capture effectively final locals, so the array is a simple way to pass the flag out. The fallback then fires only when nres is not 1008614 and answered is still false. Each ID becomes null when idSupplier is null.

This handles the synchronous case only; a callback that comes later after a fallback still needs a look, since this approach does not cover it. The test stub in DeviceInfoTest lets a test set the return code. A test should set the code to 1008610, let the stub answer at once, and check that getOAID is still "oaid-1". The test's reset step should restore the code to 1008614.